Applying a colour from the colour-pick dialog to the bullet-screen text or background works, but every caller has to fold the picked transparency into the colour on its own. Both the bullet-screen fragment and the activity repeat that step. A caller that forgets it silently loses the chosen alpha. The dialog should hand back a colour that already reflects the picked transparency, so any caller can apply it as-is.

At present `ColorPickDialog` calls `callBack(pickColor, alpha)` with an opaque-or-whatever base colour and a separate alpha float. Its alpha listener only sets the preview view's alpha and stores the value. Both `BulletFragment.colorPicker` and `BulletScreenActivity.colorPicker` compensate with `ColorUtils.setAlphaComponent(color, (alpha * 255).roundToInt())` before setting `bgColor`/`textColor`. Reopening the picker works because the default `alpha` parameter is derived from `Color.alpha(color) / 255f`, so the stored colour has to carry the alpha. That merge is duplicated logic that belongs in the dialog. I'll move the `setAlphaComponent` call into the OK click handler and keep the same rounding, so results don't shift.

I'll keep passing the alpha float as the callback's second argument rather than changing the lambda signature. That keeps the callers compiling, and anyone who wants the fraction still has it. The callers then just apply `color` directly and drop the `ColorUtils` and `roundToInt` imports. The comment in `onAlphaSelecting` needs updating, since it currently says the alpha is not folded into the colour. A test should check that picking a colour and a partial alpha yields a callback colour whose alpha byte matches `(alpha * 255).roundToInt()`, and that the RGB channels are unchanged.